The reviews test for a signed-in reader checks only the store and provider calls. It posts a review, reads it back, rewrites it, likes it and deletes it without opening a single screen. A broken write-review button, thank-you screen, reviews list or delete action would all go unnoticed. The test should follow the reader's path through the app instead: open a book's details, write and submit a review, view it from the thank-you screen, like another reader's review in the full list, then delete one's own review with confirmation. The existing check of a rating without a review stays.

Today the test signs in and uses OneStore and ReviewsProvider directly. It calls postReview, then syncReviewsForVolume, checks header, content, rating, date and average, and posts again to confirm a replacement. It then sets a LIKE sentiment on the reader's own review through applySentiment and removes it with deleteReview. None of this touches ItemDetailsBookActivity, WriteReviewActivity, ThankYouActivity, MyReviewActivity or ReviewsListActivity. The wiring between those screens, and the calls each one makes, is exactly what a reader depends on. I want the test to drive those screens and use the store only to confirm results.

I need two small helpers. The first is a polling wait: it idles the main looper in 250 ms steps and sleeps between them, up to 80 rounds, then asserts the condition. The second takes the next started activity from a screen, checks its class name and builds it with Robolectric from that intent, so each hop is checked as a real navigation. I open details with navigationHelper().goToNativeInformationPage from the MainNavActivity that SignIn.newUser returns, the same way the app does. Before clicking, I wait until the write-review button exists and has a click listener.

In the writer, I wait for the progress bar to go away. I set the rating through RatingBarWithFeedback.handleRatingChange, because a plain setRating would probably skip the screen's listener. I fill in name, title and body, then submit and expect ThankYouActivity. The store's getUserReviews for the book should then return the title and rating 4. From the thank-you screen, the my-review button should open MyReviewActivity showing that title. I also switch BOOK to one that probably already carries other readers' reviews. The list has to hold at least four entries, and one of them must be by "Ines", so the like is tested on someone else's review, which is the realistic case. I check the like through getVolumeReviews until Ines's review shows one like. The RecyclerView is not laid out on its own under Robolectric, so I measure and lay it out at a fixed size before looking for rows.

Deletion goes through the list's review button into MyReviewActivity. There I click the delete menu item and press the positive button of the latest AlertDialog. I idle the looper first so the dialog exists. Then I wait for the activity to finish and assert that the store has no review from this reader. The step that rewrites a review drops out of this walk, because the screens offer no separate path for it. The rating-only check at the end stays as it is.

Reaching the details screen reliably may need fixes outside the test. ItemDetailsContentLoader currently pushes the result of loadContent straight into a subject that takes no nulls. A failed first load should reach listeners as an error instead, and a later failed reload should be dropped. ItemDetailsActivity's subscription should then treat that error as missing content and close the screen rather than only logging it. Other details tests that now sign in may need a fixed method order, because static state left by an earlier app start can interfere.

The test should pin down each screen hop by its class. It should also check the posted header and rating, the title on the my-review screen, the like count on another reader's review, and the empty user-review list after the confirmed delete.